After the user presses previous in the player, the next button comes back acting like a previous button. It steps backwards or stays put instead of moving forward. Next must always advance to the following message, whichever navigation button was pressed before.

Both the previous (code 8) and next (code 9) clicks take the listener away from the fragment's navButton for a while. PlayerFragmentRunnable then gives it back once the page has moved. It always hands back the listener it was built with. When that listener is the previous-button listener, navButton gets previous behaviour. After one press of previous, the next button moves the wrong way. At the first message previous goes nowhere, so next then goes nowhere either. The class comment also claims the runnable serves both buttons, which is misleading.

I'll keep code 9 unchanged and reuse its listener. For code 8, I'll build a fresh PlayerNavClickListener on the same fragment with direction 1. I still need to confirm that 1 is the value the fragment uses for its own next listener. Storing a second listener just for restoring isn't worth it. I'll rewrite the comment to say it is the next button that gets restored after either click. The test should start at the first message, press previous, let the delay pass, and check the page is still 0. Then it presses next and expects page 1.